In SnackBarActivity, the branch that builds the snackbar for an incoming Tencent IM message (MsgIMTXBean) stores the cast message in a local called `tempMsg`. That generic name hides what the object is and reads like a throwaway, which makes the long chain of instanceof branches harder to follow. The branch should use a descriptive name, with its behaviour left exactly as it is.

The MsgIMTXBean branch casts `msg` into a local named `tempMsg`. It then reads the operator from it for the avatar and nickname, switches on its type, and pulls the text element from its TIM message when the type is -6. The name says nothing about which message kind this is. The neighbouring branches work on other bean types, so "temp" gives no hint that this is the TX IM message. I want to rename it to `txMsg` so the name matches the class it holds. Every use is inside this one branch: the `getOperate_by` call, `getType`, and the two `getTimMessage` null checks plus the `getTextElem().getText()` read. All of them need to change together. Nothing else in the file should refer to it, though I'll check for a clash with another `txMsg` in an enclosing scope.

This is purely a rename. It leaves the null-guarded avatar call, the unguarded `getNickname` call, and the switch cases as they are. Because the `-6` case reaches the end of the switch without setting a message when the text element is missing, I'm leaving the control flow alone. No test needs to change, but any existing snackbar rendering for TX messages should behave the same.